The camera fragment that streams preview and image analysis into a PreviewView works, but it is wired to CameraX, AndroidX core and Kotlin through internal classes and fields with opaque short names. It casts the provider future to an implementation type, fills config objects by raw option keys, and maps metering coordinates by hand under the factory's lock. Any library update can break it, and almost no one can read it. I want the same behaviour written only against the documented public APIs: same lens choice, resolution choice, layout-gated binding and auto-exposure metering. Subclasses should override a readable analyzer type.

Today the fragment gets the provider future from androidx.camera.lifecycle.c.b, casts it to an internal futures class, and registers its listener through a field called m. It builds the camera selector from a LinkedHashSet of u0 filters, with 0 for front and 1 for back. Camera characteristics come from checking that CameraInfo is a p0, then going through c, a and b_3. Target resolutions are set with config.B(q0.d, b1.u, size). Every one of these leans on how the libraries are built inside, not on any contract they promise. The public API has a direct counterpart for each: ListenableFuture.addListener with ContextCompat.getMainExecutor, CameraSelector.Builder.requireLensFacing with the LENS_FACING constants, Camera2CameraInfo.from plus getCameraCharacteristic, and setTargetResolution, build and setAnalyzer on the builders.

The metering code needs the most care. It applies the PreviewView metering factory's matrix by hand inside a synchronized block, falls back to a static point when the matrix is null, and then builds an a2 from the factory's field a. MeteringPointFactory.createPoint(x, y, size) does the same mapping, so I replace the whole block with that call. The action is now built with e0.a(point, 2) and d = 0L, which means auto exposure only and no auto-cancel. The matching form is FocusMeteringAction.Builder with FLAG_AE and disableAutoCancel(), started through getCameraControl().startFocusAndMetering. The comment about camera being null before a bind still applies.

For the layout gate I use ViewCompat.isLaidOut in place of w.g.c. The z wrapper becomes an anonymous OnLayoutChangeListener that removes itself before it calls the action, so binding happens once per wait and not on every later layout. PreviewLayoutAction is typed as Function1<View, Unit>, and onPreviewLayout returns kotlin.Unit. That class probably has to change as well so it implements Function1 and calls invoke. Subclasses that override getImageAnalyzer, such as DocumentAutoCaptureFragment, must switch to ImageAnalysis.Analyzer.

Two places need a closer look. createPreview reads imageAnalysis.g_2 to get the analysis resolution that was actually picked. The public way is getResolutionInfo().getResolution(). That can be null before binding, so I wrap it in Objects.requireNonNull. bindImageAnalysisToLifecycle binds analysis before the preview is created, which should mean it is set by then, but I should check the call order. solvePreviewQuirksIfNeeded reads the target rotation with a default of ROTATION_0. getTargetRotation returns the target rotation, and I need to confirm it gives 0 when none was set, or the ON5XELTE branch could behave differently. The old check for a Camera2 CameraInfo becomes an IllegalArgumentException thrown by Camera2CameraInfo.from. That is a different exception type, but in the same case.

I don't want to wrap the internals behind helpers of my own. That keeps the fragility and only hides it. The public API is stable and covers every call here, and other camera code in the project, such as CameraBindRunnable, is moving the same way. The imports for Matrix, PointF, LinkedHashSet and the internal packages go away. ListenableFuture, ContextCompat and ViewCompat come in. The mlkit resolution helpers and the f1 and t references are out of scope and stay as they are.

Tests should pin down the following. The selector requires LENS_FACING_FRONT for CameraFacing.FRONT and LENS_FACING_BACK otherwise. The analysis and preview builders get the rotation-adjusted resolution as their target. The metering action carries FLAG_AE only, has auto-cancel disabled, and is built from the point createPoint returns for the view's centre. The layout listener fires the bind once and unregisters itself. When the view is already laid out and no layout is requested, the bind runs right away.